Constructors across the project, including every one in `Constant` and its nested classes, still carry a never-executing `if (Boolean.FALSE)` block that prints `Hack.class`. That ties many classes to `com.nd.sdp.imapp.fix.Hack` for no runtime purpose. The references should be gone so the code no longer depends on that class.

Today `Constant`, `SubscribeStatusCode` and `IntentRequestCode` each have a no-arg constructor whose only body is `if (Boolean.FALSE) { System.out.println(Hack.class); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, which needs an import and keeps a dependency on that class. The same block sits in beans, enums such as `KnowledgeType` and `Environment`, DAOs and utility classes elsewhere. I'm not clear why it was added.

I'll empty the bodies and drop the import rather than delete the constructors. That way every class keeps its constructor with the same visibility. Private ones like `UserInfoTeacherUtil`'s stay private, and ones doing real work, like `ServerException`'s `super(msg)` and `errCode` assignment, keep that work. Behaviour is unchanged, because the removed code never ran. What needs checking is that no file still imports or references `Hack`, and that the build succeeds without it. A compile of every module is the real test.